A page's saved data keeps only its matrix values and right and bottom margins. It drops each photo cell's frame and image bounds, the size or position the user set, the editor's framed area, flip and stretch, the mask shape and the group. Reopening a saved page therefore loses these edits. They should be stored with the page and come back the same.

PageData is Serializable. Beyond the fields I'm touching, it holds a nine-value matrix plus marginRight and marginBottom. Nothing records where a photo's cell sits on the page, where the image sits inside that cell, or any geometry the user chose. PageImage is gaining image and frame bounds, and BookPage's ImageFrame is gaining hasFrame with a framed area. So PageData needs matching fields for those values to persist. I'll add plain public fields alongside the existing ones: frame and image bounds in page units, customX, customY, customWidth and customHeight, frameX through frameHeight for the editor's frame, offsets, flipped, stretch, edited, an int shape, and group.

The defaults matter because older serialized data has none of these fields. A custom size of 0 must mean "use the layout's own" rather than a zero-sized cell, and shape 0 stays a rectangle. Adding fields probably changes the serialized form, so I still need to check whether a serialVersionUID is declared and how old saved files get read. A test should round-trip one PageData and confirm every new field comes back. It should also confirm that zero custom values leave the layout's cell unchanged.